Throughout the AI assistant chat screen, every view reached through the screen's binding is written as an explicit cast to `ActivityAiChatBinding`, even though the activity already declares that binding type as its generic parameter. The same pattern appears in other screens built on the shared base activities. The casts clutter nearly every line that touches a view, hide the real logic, and have to be repeated by hand in new code. The binding should be usable directly with its declared type, with no change in how the chat screen or the other screens behave.

The chat activity extends `XBaseChatActivity<ActivityAiChatBinding>`, but everywhere it touches a view it writes `((ActivityAiChatBinding) binding)`. That covers the keyboard layout listener on `mCoordinatorLayout` and `etInput`, the scrollbar toggling on `scrollView`, the fade of `fabScrollToBottom`, the activated state of `btnSend`, and the indexing, inflating and removing of children in `messagesLayout`. The casts only make sense if the inherited `binding` field is statically typed as something more general than the type argument. Since the class already passes `ActivityAiChatBinding` as that argument, the cast repeats what the declaration states.

The cleaner fix is to rely on the generic type, so that `binding` is seen as `ActivityAiChatBinding` and every use can drop the cast. I still need to check the base classes: removing the casts only compiles if `binding` in `XBaseChatActivity`, and in `XBaseActivity` for the other screens, is declared with the type parameter and not a general binding interface. If it is not, that declaration has to change first. I do not want a typed local variable at the top of each method, or a private accessor in each subclass. Both keep the boilerplate and simply move it, and the chat activity reaches `binding` from dozens of separate methods and callbacks.

Behaviour should not change. A checked cast to the type the field already holds always succeeds, so removing it has no observable effect. The edge cases worth checking are the places where `binding` is read from inside anonymous classes and lambdas. These are the `onGlobalLayout` keyboard listener, the `CountDownTimer.onFinish` bodies that hide the scrollbar, the `AnimatorListenerAdapter.onAnimationEnd` that sets the FAB to `GONE`, the `scrollView.post` lambdas, the `runOnUiThread` lambdas in `onStreamEnd` and `onError`, and the `OnScrollChangeListener`. They all read the enclosing activity's field, so the generic type carries into them just as in ordinary methods. The reference comparison in `handleCopyButtonClick`, `item.getParent() != binding.messagesLayout`, compares the same object as before. The multi-line `maxScrollY` calculation in `smoothScrollToBottomOnUi` stays the same arithmetic on the same views.

The same cleanup belongs in the sibling screens that share the base classes, so the codebase stays consistent. `ChuKuActivity` casts to `ActivityChukuBinding` for its time, reason, unit, amount watcher and submit button. `InfoVerifyListActivity` casts to `ActivityInfoVerifyListBinding` for its recycler, tab buttons, area picker and search field. `HairSampleReceiveActivity` casts to `ActivityHairSampleReceiveBinding` for the toolbar, image grid, submit button and result spinner. In each one the cast goes and the type argument does the work. Other subclasses of these base classes probably carry the same pattern, and I will sweep them too. Any subclass that extends a base class raw, without a type argument, would lose field access without a cast, so I need to look for those.

I am leaving the logic alone. Timers, the 5 px bottom tolerance, the 150 ms delayed hide, the 200 ms fades, the welcome-message hiding and the removal of the message pair in `refreshMessage` all stay exactly as they are. Mixing behavioural edits into a purely mechanical cleanup would make it much harder to review.

The main check is that the project compiles with no casts left on `binding` in these activities. Beyond that, a basic instrumented or manual pass on the chat screen should confirm that it still behaves as before. The send button becomes activated while a reply streams and deactivates at the end or on error. The scroll-to-bottom button fades in and out. The welcome view stays hidden after the first send. Copying picks the right message by its index in `messagesLayout`. For the other screens, it is enough to confirm that their listeners are still attached and their initial texts are still set.